In the VPN import screen, the methods that report an import failure and that store an imported profile carry opaque names (p1, k1). Anyone reading the click listeners or the download thread can't tell what these calls do. The task is to give them names that say what they do, so the import flow reads clearly, without changing any behaviour.

ImportVPNActivity has two methods whose names say nothing. One is `p1(String)`, which puts a message in `tv_browse_error` and makes that view visible. The other is `k1(name, content)`, which parses a `VpnConfig`, shows an error if the profile has no servers, and otherwise adds a `VpnProfile` to `ProfileStore`. Their doc comments explain them, but callers don't. The ImportClickListener (empty URL or no file), the BrowseClickListener (empty downloads folder) and the download runnable all call `p1`/`k1` bare. I'm renaming them to `showImportError` and `saveProfile`. The alternative of wrapping them and keeping the old names would leave the clutter in place.

These are plain renames, and the bodies stay as they are. Every call site has to move in the same step: the two listener classes, the runnable's `runOnUiThread` lambdas, and the call inside `saveProfile` itself. The other opaque members such as `f1` and `m1` are native, so I'm leaving them alone. A reference to `p1` or `k1` that I miss will fail to compile, so the build checks that nothing is left behind. A test should confirm that an empty URL still shows `vpn_url_empty` in the error view, and that a profile with no servers still shows `vpn_not_a_profile`.